The radio details screen works, but its code is harder to read than it needs to be. The two bind methods take the radio as `cR`, an unclear name. Each also assigns the binding's view model to itself. That line does nothing, and the view model field on the shared details binding has no other use. There are also a few awkward bits of Kotlin, such as a separate `init` block for one field and stray lambda arrows. I would like these tidied up with no change in what the screen shows or how it responds, so later work on it is easier.

The fragment observes the radio entity through `radioDao().getRadio(id)`. It maps the entity to a `Radio` and rebinds either the no-track or the track layout on each emission. Both `bindNoTrackLayout` and `bindTrackLayout` take the radio as a parameter called `cR`. That name tells a reader nothing. The bind methods use it for the Glide logo path, the name, slogan and tags text, the favorite click handler and the star icon choice. Calling it `radio` everywhere, including in `showRadioNoTrack` and `showRadioWithTrack`, makes each use read plainly. It changes no behaviour, because the parameter is local to each function.

Both bind methods also contain `b.viewModel = b.viewModel`. That statement writes a property back to itself, so it has no effect. On `RadioDetailsBinding` the `viewModel` property is a plain Kotlin `var` of type `RadiosViewModel?`, defaulting to null. It is not a generated data binding variable. The fragment already calls `radiosViewModel.toggleFavorite` directly from the favorite click listener, so it does not need a view model carried on the binding. I plan to delete both self-assignments and then the property itself. Once the property is gone, the `RadiosViewModel` import in that file has no use and goes too.

Before removing the property I still need to search the project for any other reads or writes of `viewModel` on these bindings or their subclasses. That means the layout XML files and any other fragment or adapter using the no-track or track binding. The fragment here only ever assigned the property to itself. Still, I do not want to guess about other files. If something else does set it, I would have to keep the field or move that caller to the fragment's own view model.

Three smaller tidy-ups come with this work. `trackUpdater` is declared as a `val` without an initializer and set in an `init` block. I can give it its initializer where it is declared instead, which behaves the same way. The observer lambda has its `->` on a separate line after the `entity: RadioEntity?` parameter, so I move it onto the same line. The `runOnUiThread { -> ... }` call has an empty parameter list with an arrow, which is the same as a lambda with no arrow, so I drop the arrow. None of these changes what runs or in what order.

I am deliberately leaving the rest of the logic alone: the null checks on `trackBinding` inside the UI-thread callback, the choice between the star icons, the back and menu listeners, and the lifecycle owner assignment. Keeping this pass purely about naming and dead code keeps it easy to review. Behaviour fixes can then be looked at on their own.

Since nothing observable should change, the main check is that the project compiles once the property is gone. That is what would expose any caller I missed. Beyond that, a UI or instrumentation test would pin the current behaviour. It should open the details screen in both the with-track and no-track modes and check that the name, slogan and tags text match the radio. It should also tap the favorite button and check that the star switches between the filled and empty icons as the database emits again.